The auth screen tests only check the successful flows: logging in, registering in two steps, and requesting a password reset code. Nothing protects the paths where the user gets turned away or comes in by another route. Add coverage for three cases. A Facebook account that is already registered logs straight into the main shell and gets a token. Submitting step one of registration without a name or without accepting the terms shows the name error and does not move on. A reset request for a malformed address, or for an address that is not registered, is refused with the right message and no code is mailed.

Today `AuthScreensTest` drives the real activities under Robolectric against an in-process `BackendServer`. It covers password login, two-step registration that ends in the main shell, sending a reset code that opens `CheckCodeForgotActivity`, and the code and change-password screens. Every one of these is a success path. The refusal branches and the Facebook route are not exercised, so a regression in validation or in social login would pass unnoticed. Only the test file needs to change. The production code stays as it is, and I assert the behaviour it already has.

For the Facebook case I first need an account that the backend already knows. The quickest way is to call `repos.register` with a `RegisterRequest` whose `User` carries an `anotherSystemId`, and block on it. The id is made unique with `System.nanoTime()` so it does not collide with accounts other tests create. The user also gets the fields registration probably requires: owner name, birthday, gender, trouble tags and a `TargetUser`. After that I clear `AppPrefs` so the token from registering cannot satisfy the later assertion. Then I build `TopActivity` and call `viewModel.loginWithFacebook(fbId, user)` directly, which skips the Facebook SDK. The test checks that the next started intent targets `MainActivity` and that `AppPrefs.token` is no longer empty. I still need to confirm that `viewModel` is reachable from the test and that `loginWithFacebook` takes this signature. If the backend looks accounts up by a different field, the "known account" premise falls apart, so that needs a check too.

For registration step one I open `RegisterActivity` and wait for the first fragment. I click `buttonSubmit` without entering a name or ticking the terms, then idle the main looper so any posted UI updates run. The assertions are that `textErrorName` is `View.VISIBLE` and that the current fragment is not a `RegisterStepTwoFragment`. Those two facts together pin down "shows the error and stays". I do not assert a specific terms error view, because I am not certain which widget shows it. Idling the looper instead of using `waitUntil` fits here because the validation is probably synchronous.

For the reset refusal I reuse the forgot-password activity. I first enter "not-an-address" and wait for the latest dialog to read `R.string.email_is_invalid`. This checks the client-side format check without tying the test to the translated text. Then I enter "nobody@example.com" and wait for the dialog to read "This email address is not registered". That literal text comes from the backend, so it has to match whatever `BackendServer` returns exactly, and I need to check that. Last, `BackendServer.lastVerifyCode("nobody@example.com")` must be null, which proves no code was generated or mailed for the unknown address.

There is an ordering risk in that test. `waitUntil` on `ShadowDialog.getLatestDialog()` could pass on a stale dialog. That does not happen here because the two expected messages differ, so the second wait can only pass once the server's refusal arrives. The existing `messageOf` helper handles reading the dialog text.

The supporting imports are `Looper`, `View`, `TargetUser`, `RegisterRequest` and `assertTrue`. Each new test calls `AppPrefs.clear()` before building its activity, the same way the existing tests do, so no state leaks between tests.